In AdminHolidayTypesFragment, the add-button and item-selection listeners use single-letter lambda and local names (b, f). This makes the code harder to read and review. Give them descriptive names so each listener reads clearly, with no change in behavior.

Both addButtonListener and itemSelectionListener do nearly the same thing. Each takes baseActivity if it is non-null and creates an AdminHolidayTypeDetailFragment, either empty through newInstance() or for the tapped HolidayType through newInstance(item). Each then sets the fragment's listener to editListener and presents it. The lambda parameter is called b and the fragment is called f, so a reader has to trace back to see what either one is. I'll rename them to activity and fragment in both places and touch nothing else. The null-safe call and the call order stay exactly the same.

I could also merge the two listeners into one shared helper, since they are almost identical. That would be a structural change, though, and the goal here is only readability, so I'm keeping the scope to the names. The new names are local to each lambda and shouldn't shadow anything important inside it. Nothing else has to change. There is no behavior to pin with a new test. Existing tests, if there are any, should pass as they are.